The melt and smoulder effects spawn too few particles. Each burst is meant to release between one and three particles, but three never occurs: every burst gives one or two, so the effect looks thinner than intended. This affects the chorus plant melting procedure and the molten ender pearl end stone tick, and probably other procedures that copy the same pattern. Bursts should produce one, two or three particles with equal chance, averaging two per burst. The velocity spread stays as it is. The particle-count test should check the corrected average.

In the chorus plant melt procedure, the particle count for both the f_123777_ and f_123778_ bursts comes from Mth.m_216263_(random, 1, 3) cast to int. That helper returns a double between the two bounds, and the upper bound is probably exclusive. The cast truncates it, so the count is only ever 1 or 2, and 3 is unreachable. The same call appears four times: the two bursts before the 3x3x3 scan and the two inside it. The end stone tick procedure has the same pattern, with explicit int casts on the bounds.

I can see two fixes. One is to keep the double helper and raise the upper bound to 4, but then the count depends on how floating-point truncation behaves at the edges. It also hides the intent behind a cast. The better fix is Mth.m_216271_, the integer-range sibling on Mth. I expect it to return an int with both bounds inclusive, which I still need to confirm. With it, the (int) cast goes away and the call states directly that the range is 1 to 3. The speed argument really is a continuous value between 0.5 and 1, so that call stays on m_216263_. The Math.random() gates at 0.2 and 0.3 also stay as they are.

Beyond these two procedures, I need to search for other copies of "(int) Mth.m_216263_" used as a particle count and fix them the same way. The ore smoulder test in BlocksTest has to be updated. With counts uniform over 1 to 3, the mean is 2 per burst. Over 4000 random ticks, that gives about 0.2 × 2 × 4000 = 1600 particles of the first type and 0.3 × 2 × 4000 = 2400 of the second. Running more ticks keeps the tolerances (200 and 250) tight enough to tell this mean apart from the old mean of 1.5. A further check that a single burst can produce three particles would catch a wrong bound directly.